The meeting history row module, like the other list modules, is written against adapter2recycler types and callbacks with unclear single-letter names: a base class `a`, an item type `a_2`, and three overloads all called `a`. That makes it hard to tell which override creates holders, which binds and which attaches. The modules should use readable, descriptive names for the base module, the item type and each callback, with unchanged behaviour.

Today MeetingHistoryItemModule extends `a` and overrides three methods that are all named `a`. One takes a ViewGroup and returns a holder. One takes a holder plus an `a_2` item and casts both to ViewHolder and VisitHistoryItem. One takes the ModularAdapter, calls super and stores it. The only thing telling them apart is the parameter list, so a reader has to infer the role of each override. The fix is to use the descriptive names the library gives these types: AdapterModule in the module package, AdapterItem, and the callbacks onCreateViewHolder, onBindViewHolder and attachTo. I am not adding local wrappers or comments that map `a` to its meaning, because those would just hide the problem.

Each method body stays the same. The bind still casts and delegates to bindVisitHistory. attachTo still calls super first and then keeps the adapter, and the last-user lookup that follows is untouched. This only works if every subclass of `a` in the project moves to the new names together, because any override still named `a` would no longer override anything. InvitationItemModule, ContactItemModule, VisitItemModule, NextVisitItemModule and SearchObjectItemModule get the same treatment, and the ones that implement `c<T>` move to ItemClickHook<T>. I still need to check the remaining subclasses and any direct callers of `a(...)`. A test should confirm that binding a VisitHistoryItem through the adapter still reaches bindVisitHistory, and that attachTo stores the adapter.